Screen code that loads localized text calls an unclearly named helper, v1.c_2.M for plain strings and v1.c_2.N for formatted ones. It is hard to tell that these calls resolve string resources. Every string lookup in the footer items, press section, settings content and similar composables should go through one clearly named string-resource call. Resolved text and formatting must stay exactly the same.

Right now FooterItem gets its footer text in two ways. The default footer calls v1.c_2.N with R.string.default_footer, an Object array holding the label, and the composer. The options title and screen-off footer call v1.c_2.M with just the id and the composer. The same helpers appear in ComposableItemLambda, PressesSection, SettingsUiContent and AddButtonLambda. The names say nothing about what the calls do, so anyone reading a screen has to chase them down.

I'll send every call through UiFunctions.stringResource in androidx.compose.ui, with one overload for the id and composer and one that also takes a format-argument array. Each file gets the import. The argument order and the composer parameter stay the same, so the result should match. The cache checks around these calls don't change either: FooterItem still keys only on action or mapping plus callbacks. The other files changing too will need a look for any leftover M or N call sites. A test should check that formatted strings, such as default_footer with a label and presses_footer with doublePressMs and then longPressMs, render the same text as before.